The card reader communicator no longer compiles against the SDK modules it depends on. Those modules now expose their singletons, top-level helpers and properties in Java form: an instance field, a static helper class, explicit getter methods. The communicator interface also now declares its card reader store accessor as a method returning the core CardReaderStore type. The communicator should build again against these APIs and behave exactly as before. Connection handling, EMV support checks, the analytics events it logs and the choice between closing and transferring a session should not change.

Today this object is written against Kotlin-shaped APIs in its neighbours. It reads `SessionFactory.featureFlagStore` and `ReaderUtilities.keepReaderConnectionAlive` as properties. It calls `CrashlyticsEngine.logAnalyticsEvent` on the object directly, and it assigns the `BluetoothPermissionHelper` and `BluetoothCardReaderHelperFactory` objects themselves as defaults. It imports `getEnabledCardReaderModels` and `isEmvSupportedBy` as extension functions from the internal package. It also overrides `cardReaderStore` as a property typed `BaseCardReaderStore?`. None of these shapes match what the other modules now provide. The related edits in `SessionFactory`, the Ingenico device manager and `BaseTransactionManager` take the same route: `.INSTANCE` on singletons, `ExtensionsKt` static calls, and getter calls for properties.

The clean way is to follow those APIs as they stand rather than add Kotlin wrappers around them. Singletons are reached through `INSTANCE`. The two extension helpers become static calls on `ExtensionsKt`, with the receiver passed as the first argument: `merchantAccount` for `getEnabledCardReaderModels`, and `baseCardReaderInfo` for `isEmvSupportedBy`. Property reads become `getFeatureFlagStore()` and `getKeepReaderConnectionAlive()`. The B200/B250 branch has to keep its `isEmvSupportedByB2xx(...) &&` guard in front of the helper call. The B350 branch has to keep `&& isB350EmvEnabled` after it. Only the call syntax moves.

The store accessor is the tricky part. The interface now wants a function `getCardReaderStore(): CardReaderStore?`. I still want to keep a mutable `cardReaderStore` property of the concrete `BaseCardReaderStore?` type, because code in this file probably relies on the concrete type. If I keep a plain property, its generated JVM getter is also named `getCardReaderStore` with no parameters, which clashes with the override. Renaming the property's getter with `@get:JvmName("getBaseCardReaderStore")` removes the clash. The setter stays `setCardReaderStore`, so outside callers that set the store still compile. I still need to check `BaseTransactionManager`'s fallback getter, which used `it.setCardReaderStore(...)`. The override simply returns the property, widened to the interface type.

A few edge cases need care. `isB350EmvEnabled` is still read once, when the object first initialises. If `getFeatureFlagStore()` returns null it still falls back to false, and the `?.` plus `?: false` chain must stay intact. The input-method filter still uses `?.let { ... } ?: false` on `cardReaderModel`, so a null model still means unsupported. The session-close branch must still pick `TRANSACTION_REQUEST_TRANSFER_SESSION` only when keep-alive is true, and `TRANSACTION_REQUEST_CLOSE_SESSION` otherwise. The analytics event names ("reader_connection", "reader_firmware_update", "reader_missing_card_data", "reader_received_data", "reader_message") and their params maps stay as they are.

Other files need the same treatment, probably more than the ones I've touched so far. Any test doubles or code that replace `bluetoothPermissionHelper` or `bluetoothCardReaderHelperFactory` should still type-check, since the field types are unchanged. Anything that read `CardReaderCommunicatorImpl.cardReaderStore` from Java would now have to call `getBaseCardReaderStore()`, and that still needs a search.

Tests should pin down four things. First, setting the store and then calling `getCardReaderStore()` returns the same instance. Second, the EMV-support result for B200, B250 and B350 matches the earlier truth table, including the B350 feature-flag gate and a null merchant-enabled set. Third, the input-method filter keeps only readers whose model the merchant enables. Fourth, a transaction close yields a transfer when keep-alive is on and a plain close when it is off. A check that each analytics call still goes out under the same event name through `CrashlyticsEngine.INSTANCE` would guard the logging path.